The group member list shows a member as removed whenever the kick call returns successfully, even when the server did not actually remove them. For example, if the owner tries to kick himself, his row disappears although he is still in the group. Failed kicks and failed friend requests also fail silently, so the user gets no feedback. Separately, while scrolling, a row sometimes shows another member's avatar and nickname, and an empty profile answer can crash the list. The list should match what the server actually did, show errors to the user, and keep each row's profile correct.

In the holder's bind code, each row starts a profile fetch for its member. The success callback takes `timUserProfiles.get(0)` without any check and writes the face URL and nickname into `avatar` and `nickname`. Holders are recycled, and the callback may arrive after the holder has been bound to a different member. When that happens, the late answer overwrites the new row with the wrong person. An empty or null list throws an exception. The kick callback's `onError` is empty. Its `onSuccess` calls `listener.onMemberRemoved(position, tiGroupMemberInfo)` whenever a listener is set, and it never looks at the per-member results. In `addFriend2`, `onError` is also empty, and the Javadoc says errors are ignored, so that at least is intended.

For the stale profile, I want the holder to remember which member it was last bound to. I'll add a field, set from `tiGroupMemberInfo.getUser()` on every bind. The callback then compares the returned profile's `getIdentifier()` with that field and drops the answer if they differ or if there is no profile. Comparing against the captured `tiGroupMemberInfo` would not work, because that closure variable never changes. The holder field does change when the row is rebound, so it is what tells me the row has moved on. Putting a tag on the view would do the same job, but a plain field is simpler inside a holder class.

For the kick, a successful SDK call does not mean the member left. The result list carries a per-member status, and 1 means removed. I'll call the listener only when `timGroupMemberResults.get(0).getResult() == 1`. I index the first entry because this path kicks a single member. I'll update the comment to note what 1 means. For both the kick and the friend request, `onError` will show the SDK message through the existing `ToastUtils.show(s)`. The friend request's Javadoc then has to say that errors are shown as a toast. The `position` and member passed to `onMemberRemoved` stay the ones captured at bind time. I'm not changing that here.

There are edge cases to handle. A null or empty profile list now returns early instead of crashing. A recycled row ignores answers for its previous member. A kick that the server rejects, such as the owner kicking himself, leaves the row in place. I still need to check that the SDK identifier and `getUser()` use the same format. If they don't, every profile would be dropped and rows would keep their placeholders.

For tests, the screen test should have the owner tap his own avatar, choose "踢出群组", and then check that the list still has 3 rows. After that, the existing flow kicks a real member and the row goes away. Together these show that the listener now depends on the result code rather than on the call merely succeeding. It would also help to cover a late profile answer on a rebound holder, if the test fakes allow it.